The benefit event list never shows event images. Each row prints the title where the image should go, because the caller passes the event's title into the `imageUrl` slot and the row renders that value as text. Users should see each event's actual image in its row, above the title, state, benefit count and button. An event with no image URL must not break the row. This matters because the list reads as text-only and is harder to scan.

Today `EventBenefitItem` takes an `imageUrl: () -> String` and renders it with `Text(imageUrl())`. The caller in `EventBenefitEventItem` passes `events[index]!!.title` into that slot. So the row shows the title where the image belongs and never reads the event's `imageUrl` at all. The fix has two halves. The caller has to pass the real image URL and the title as separate lambdas. The row has to draw an image for the URL and keep a `Text` for the title. The event's image URL can probably be absent, so I am typing the lambda as `String?` and leaving null handling to the loader.

To draw the image I am reusing the project's existing `loadImage` extension on `ImageView` from the `imageloader` package, hosted through `AndroidView(factory = ::ImageView, update = { it.loadImage(imageUrl()) })`. I am not pulling in a Compose image library. That keeps caching and placeholder behaviour the same as the rest of the app. Because the load runs in `update`, a recycled row picks up its new URL when the lambda's value changes.

The list test should check that a row's image view exists for a known event. It can look up the `ImageView` by tag, using the URL as the tag. That assumes `loadImage` tags the view with its URL, which I still need to confirm. The existing checks on titles and the status filter should keep passing unchanged.